The same "fetch a picture over HTTP and decode it to a Bitmap" code is copied into several classes: the image download task, the push message handler and the image load task. Each copy can drift apart in timeouts and cleanup. I want one shared routine per behaviour for callers to reuse, so that a fix to picture downloading lands everywhere at once.

Today the background load in ImageDownloadTask opens an HttpURLConnection with a 10 s connect timeout and a 15 s read timeout. It decodes the stream with BitmapFactory, closes it and disconnects in a finally block. Any exception is caught there and logged under TAG with a "load failed" message. PushMessageTask's private download repeats that body almost word for word, with the same 10 s/15 s timeouts and only a different log line. ImageLoadTask has its own private copy with 10 s/10 s timeouts. ImageLoader also has a private download with 10 s connect and 10 s read timeouts, so it probably matches that copy.

My plan is to lift the fetch-and-decode into a public static method on ImageDownloadTask that throws IOException instead of swallowing it. The caching caller and PushMessageTask each keep their own catch and log line, so the logging stays with the caller. I open the connection before the try, so the finally can call disconnect without a null check. ImageLoadTask should instead reuse ImageLoader's download, made public, because its timeouts match that one. Both the push handler and ImageLoadTask then drop their now-unused imports. A test should check that the cache is filled only when the bitmap is non-null. It should also check that an undecodable body comes back as null rather than an exception, that a failed connection throws to the caller, and that the connection is disconnected in both cases.